The system facade's accessor for the RS-bus mode carries a stray "2" suffix, `getRsbusMode2`. There is no other variant for it to be distinguished from, so the suffix only confuses readers. Give it the plain name, and have every caller and test use that name so the project still compiles.

`SystemFacade` declares `getRsbusMode2(sysId)`, and `SystemApiImpl` implements it. The implementation falls back to normal mode when the system, its status, or the rsbus mode is null. The numeric suffix suggests a sibling method that the facade does not declare. Its callers are spread around: `clearSettings` itself, `LMLCCConnect` on disconnect and on the normal-mode ack, `LMVerifyAirflowPerZoneFragment` on pause, `LXKeepAliveService`, and two tests. I'll rename it to `getRsbusMode` everywhere in one pass. I won't keep a deprecated alias, because that would just leave two names for the same thing.

Behaviour has to stay identical, so I'm changing only the name. The null fallback and the installer-test and commissioning branches remain untouched. The existing tests need just the identifier swap. In this test, that means comparing the hub's `getRsbusMode()` against `getCoreApi().getRsbusMode("LCC")`. SetupWizardTest still waits for RSBUSMODEINSTALLERTEST. Compilation is the main check that no call site was missed, and it's worth a quick search for any other implementers or mocks of `SystemFacade`.